In the FDP game, finding a second difference quickly raises the combo count, but the combo display never starts. Its timer is not restarted on that find, so the combo time is never drawn. A find that extends a combo should start the combo display, and the combo time should appear after the usual delay. Players need this to see their combo running.

Today, on a correct find, CMainViewGame measures the time since m_qwPrevComboTick. Within ELAPSE_COMBO it bumps m_nCurComboCnt, and in the 3000–3900 or 8000–8900 ms windows it bumps it twice. It then updates m_qwPrevFindTick and m_qwPrevComboTick but never touches m_nComboTick. OnTimer probably only advances the combo display from m_nComboTick once it is at zero or above, so the count grows while m_bDrawComboTime never turns on. The find handler is the only place that knows a combo has just been extended, so I set m_nComboTick = 0 in that branch rather than trying to infer the start from the timer side. The comments there, including the one on m_cRndType, need rewording to say what the values are actually used for.

The FdpTest combo case should pin this down. After the second find, it asserts m_nComboTick >= 0, runs the combo tick constant plus one frames, and asserts m_bDrawComboTime. The on(t, b) helper currently scans from the object's top-left pixel, so it can land on an edge that a check treats poorly. I start the scan from the image centre and wrap modulo w*h so every pixel is still tried. Play.clearFdpLevel relies on on(t, 0) for each unfound difference, and ItemsTest and the new LevelFlowTest case use it, so the helper has to stay dependable.